The feed and home screens each build their API request URLs from a hard-coded server address, and those addresses differ from screen to screen. Changing servers (for example staging versus production) means editing every fragment, and a missed one silently talks to the wrong backend. All API calls should take their base address from one shared place, so the backend can be switched consistently.

In this restaurant reviews fragment, two requests build the getfeedapi URL by concatenating a literal scheme-and-host string with the path, city id, offset and limit. One is a single-item fetch at the current offset with limit 1, and the other is a page fetch from CURRENT_OFFSET with limit 10. The sibling fragments each embed their own host literal, and these are not all the same; some use http and one uses https. That is the real problem: the base address is scattered and inconsistent. I'll import APIAdapter and prefix both paths with APIAdapter.HOST, and do the same in every other fragment and in MainActivity's homepage call, rather than adding a per-class constant, which would only move the duplication around.

The path segments must stay exactly as they are: the leading slash before ApiController, the offset and limit values, the appkey segment and the type/restaurant suffix. So HOST probably needs to hold the scheme and host with no trailing slash, or the URLs get a double slash. That is worth checking in APIAdapter. Some other fragments end the path with a trailing slash and some don't, and I'm not normalizing that here. A test should confirm that the URL built for a known city id and offset is HOST followed by the unchanged path, for both the limit-1 and limit-10 requests.